On the company picker screen, the back and confirm buttons do nothing until a non-empty company list has been loaded. If loading returns no companies, the user can't leave or confirm. Both buttons should respond from the moment the screen opens, whatever the data.

Right now CompanyActivity starts with an empty items list. initAdapter returns early when the list is null or empty, and initAdapter is the only place that attaches the back, confirm and select-all listeners. So when loadCompanies produces nothing, leftBtn and Sure_Btn never get a click handler. The same early-return pattern exists in the sector, shareholder, property, point and progress pickers, so I'll fix all of them the same way.

I'll bind leftBtn and Sure_Btn to the activity's onClick in onCreate, right after the views are inflated. The select-all listener stays in initAdapter, because it depends on checkedStates being built. initAdapter also has to stop setting the two button listeners, so its doc comment and the onCreate comment should say only select-all is deferred. Re-setting the same listener would be harmless, but the duplicated binding is probably still in initAdapter and needs to come out. A test should open the screen with an empty response and check that back and confirm still react.